The view-holder models in the adapter module set their view types with bare integers like 907, 905 and 6. It is hard to see which row each number means, and easy to reuse one by accident. Each view type should be referred to by a readable, shared name.

The VM inside MenuBannerVH sets `viewType = 907` in its init block. The comment only says the adapter uses 907 to pick this holder. Many sibling holders do the same with their own literals, for example 900, 904, 905 and 906 for the menu rows. MenuFooterVH even needs a comment to warn that 904 must not collide with 905 and 906. Nothing ties these numbers together, so a collision would only show up at runtime. I want all of them to read from one shared set of named constants in the adapter package, ViewType. For this file that means importing it, assigning `ViewType.MENU_STATIC_BANNER`, and changing the comment to use the name.

I keep the integer values the same, because the adapter's lookup probably still compares against these numbers and that code still needs a look. MENU_STATIC_BANNER has to hold 907. A useful test would check that each constant equals its old literal and that the constants are all distinct, so the menu header and footer types can never collide.